The dial-pad keyboard class is hard to read because several names say nothing about what they hold. The "*" and "#" keys are kept in fields called mButton10 and mButton111. They look like the 10th and 111th digit keys, and they are easy to confuse with the "0" key, whose view id is tv110. The clipboard code calls its clip variable abc. Please give these meaningful names so that readers can tell which key or object is meant. Keypad and clipboard behaviour must stay exactly as they are. The same keyboard class exists in several places, so rename it the same way everywhere.

This keyboard class keeps one LinearLayout per key. The two symbol keys are bound to mButton10 via R.id.tv10 and mButton111 via R.id.tv111, and the "0" key is mButton0 via R.id.tv110. Nothing in the field names says that tv10 is "*" and tv111 is "#". The only way to learn it is to read keyValues and the comment on onLongClick ("0" and "*" take long presses). That puzzle is the whole problem. In getFromClip and in the clipboard check further down, the ClipData local is named abc, which also tells the reader nothing.

The fix is a pure rename. mButton10 becomes mButtonStar, mButton111 becomes mButtonHash, and abc becomes clip. I keep the view ids tv10, tv110 and tv111 as they are. Renaming those would mean touching layouts and keyValues, and the real confusion sits in the Java field names anyway. I could have added comments next to the odd names instead, but the field name is what appears at each use site, so the name itself should carry the meaning. In this file mButtonStar still gets both a click listener and a long-click listener, and mButtonHash gets only a click listener, as before. The clipboard checks stay the same: the hasPrimaryClip check, the null or empty item count check, and the empty text check.

Other copies of MyKeyboard declare the same fields. All of them need the same renames, or the names drift apart between them. In those copies I can do similar local tidying while I'm there. One example is replacing the literal 1 in setRawInputType with InputType.TYPE_CLASS_TEXT, which has the same value. Another is dropping the redundant AttributeSet cast on null. In NumpadFragment, smstext, preferencesActivity and services1 get names that match what they hold. I need a project-wide search to confirm that no other code refers to the old field names. They are private, so any such reference is probably inside these classes only.

Nothing should change at runtime, so a successful build is the main check. A simple test is still worth having. Tapping tv10 should insert "*" and tapping tv111 should insert "#". Long-pressing "0" should still add "+". Pasting from the clipboard should fill the dial field, and with an empty clipboard it should do nothing.